AnswerQuestionView has a few readability problems. The third parameter of UrlInterceptor.handleUrl is named int_id, which doesn't say it is a lecture id. The web view layout params use bare -1 values. The shouldOverrideUrlLoading annotation uses a raw API level, 21. Implementers and reviewers have to guess what these mean. Each should state its meaning without any change in behavior. This is part of a wider naming cleanup.

In AnswerQuestionView, the UrlInterceptor interface declares handleUrl(String url, int courseId, int int_id). The courseId next to it and the lecture-based naming used across the project suggest the third value is a lecture id, so I'll rename it lectureId. Renaming a parameter in an interface method changes no signature, so implementers still compile. Their own parameter names may be worth aligning, and that still needs a look. The AgentWeb parent receives new RelativeLayout.LayoutParams(-1, -1). I'll spell that as RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is the constant whose value is -1. The @TargetApi(21) on the WebResourceRequest overload of shouldOverrideUrlLoading becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import.

All three edits are equivalent at compile time. Constants inline to the same values, and parameter names don't reach the bytecode contract. I'm choosing named constants over comments because the constants can't drift out of sync with the values they describe. The same rename pass touches related files, for example lectureId in VideoUtils.broadcastShare and the LOLLIPOP comparison in DownloadPopupWindow. There's no behavior to test here. A build plus a quick check that the web container still fills its parent and URL interception still fires is enough.